The ride tests for the designated-driver and special-car screens each carry their own copy of the same "trip finishes while the screen is in the background" steps, differing only in the fare. The scenario should be written once and shared, so the two tests cannot drift apart and later ride tests can reuse it.

Right now the DesignatedDriverActivityTest test takes the last controller in `opened`, pauses it, and calls `server.finishOrder` with a fare of 58. It then waits until six seconds of wall time have passed so a background state poll can run, and resumes the screen. SpecialCarActivityTest repeats the same steps with a fare of 40. Only the order number and the fare differ. The order-list pagination checks in the carpool job tests have the same kind of copying, and I'm pulling those into CarpoolHost at the same time.

I'll put a helper named finishWhileAway(orderNum, fare) on RideTest, since both activity tests already extend it and can reach `opened`, `server` and `waitFor`. I'll use a double for the fare so both call sites pass their values unchanged. It still acts on the last screen opened, so each test must call it straight after `open`. I'll move the ActivityController import into RideTest and drop it from the two tests. What the tests check stays the same: OrderDetailActivity gets started with the matching order number.